When a user has used both the passenger home and the driver home, reopening the app through the splash screen should land them on whichever home they had open most recently. Today the routing tests only check that the splash sends someone to a home based on stored identity or lead state. Nothing guards the "last opened home wins" case, so it could regress unnoticed.

The existing routing tests put a record into the repository, for example an IdentityEntity with state 2, build StartPageAct, and check that Screens.follow() resolves to MainDriverAct. They cover routing from stored state only. They never check what happens when the user has moved between MainDriverAct and MainAct before returning to the splash. Whether StartPageAct currently remembers the last home is something I still need to confirm in the routing code. I am adding a test that pins the expected behaviour rather than changing the routing itself.

The test inserts a LeadEntity with state 1 through MyApplication.instance.dataRepository, so a lead exists. It then opens MainDriverAct, calls Screens.run(500), opens MainAct, and calls Screens.run(500) again. My understanding is that these calls let any deferred work, probably including recording the last home, finish before the next step. Next it drains the shadow application's started activities so that leftover intents from the two homes cannot be mistaken for the splash's navigation. Last, it builds StartPageAct and asserts that Screens.follow() gives MainAct. Opening the driver home first and the passenger home second matters: the later one must win, not a fixed default. The test needs MainAct, RuntimeEnvironment and shadowOf as new imports.